The report title model's field names (navigationTitle, contentSubTitle, subject, nextAssignmentState) do not match how the report screen uses them: a header, a title, a subject code and a button state. Rename them so the model reads the way the UI consumes it, with no change in behavior.

GetReportTitleInfoUseCase fetches the track entity for a trackHashId inside runCatching. It builds a ReportTitleInfo from the entity's navigationTitle, contentSubTitle and subjectCode, and always sets the next-assignment state to NextAssignmentState.None. Any lookup failure ends up as a failed Result. The problem is only naming. ReportTitleInfo's properties repeat the entity's terms, while the screen treats them as header, title, subjectCode and buttonState. I rename the model's properties rather than the entity's, because the entity probably has other consumers.

In this use case only the named arguments and the comment change. The mapping stays the same: navigationTitle goes to header, contentSubTitle to title, subjectCode to subjectCode, and None to buttonState. The ReportTitleInfo declaration and every reader of the old names, such as ViewModels, UI state and previews, still need a look and an update. A test should check that each entity field lands in the right renamed property, that buttonState is None, and that a repository exception gives a failure.